Several test classes check which picture an image view shows with the same long Robolectric expression: cast to ImageView, get the drawable, take the shadow's created-from resource id. Each class repeats it inline or wraps it in its own private helper. This should be one shared way to ask the test driver for this, so the tests read clearly and stay consistent.

In HomeTest the empty-view tests compare R.mipmap.sy_xx and R.mipmap.sy_tixing with the image on iv_back. Each time they spell out shadowOf on the ImageView's drawable and call getCreatedFromResId, and the ImageView import exists only for that cast. ProfileTest has the same thing as resource(), SettingsTest as icon(), and MessagesTest and PublishTest wrap it again in icon() and mark(). I want it in AppDriver, since every test already goes through AppDriver. I'll give it two entry points. A static picture(View) covers rows and child views that aren't looked up on the current screen. An instance picture(int id) looks the view up on driver.current.

In HomeTest the view comes from the home activity and not from the driver's current screen, so I use the static form. Note that iv_back sits inside a driver.until lambda, so the check still runs again until the picture changes. The cast stays inside the helper, so a non-image view still fails loudly. After that I drop the ImageView import, and the private helpers in ProfileTest and SettingsTest go away. The existing assertions are the check: they must pass unchanged with the same resource ids.